The places test starts the replacement server in its setup, but the app is created before that setup runs. The app's first API call, made in the background at start, fixes the client's base URL, so the test's traffic can end up aimed somewhere other than the local server. This can make the test flaky or wrong. The test also keeps its own private looper-wait loop, which other app-level tests copy. The test should reach the replacement server reliably and use the same server setup and waiting behaviour as the other tests that start the real app.

Today `PlacesTest` runs under Robolectric with `CoreApplication` as its application. Its `setUp` closes `TestDatabase` and calls `LocalServer.start()`. Two tests use a private `waitFor` helper. One reorders and dismisses followed stations through `SpotListAdapter`. The other long-presses the map in `LocationPickerActivity`, names the place, and checks what is stored and that a marker appears. The helper idles the main looper, checks a condition, sleeps 10 ms, and gives up after 1500 rounds.

The real problem is timing. Robolectric normally builds the application before `@Before` runs. `CoreApplication` starts work in the background, and its first API call fixes the client's base URL. By the time `LocalServer.start()` runs, that URL is probably already set to whatever the settings held at start. Whatever `LocalServer` does afterwards to redirect the client, it races with that start work. The fix is to have the server's address in place before the application exists. That means two things: lazy application loading, and writing the address where the app reads it at start.

I'm using the shared `TestApp` object that the other app-level tests now use. Its `startServer()` starts `MyAirServer` on a free port. It then writes a `Preference.xml` holding `myAir.API.URL` into the Robolectric temp directory's `com.ixvinix.myair-dataDir/shared_prefs`, so the app picks the address up when it is created. Adding `@LazyApplication(LazyLoad.ON)` to the class defers creation until something first touches the application. The `app` property is already a getter over `RuntimeEnvironment.getApplication()`, so declaring it touches nothing.

Patching `LocalServer` to reset the client's URL after start would still leave a window where the background preload has already fired. It would also keep this test on its own path while `SpotPickerTest` and `OtaUpdateTest` share `TestApp`. So I drop the `LocalServer` import along with `Looper` and `shadowOf`, which only the private wait used.

The wait moves to `TestApp.waitFor`. It has the same shape, but the limit is a 15-second wall-clock deadline instead of a round count. The old bound grew with however long each `idle()` took, so it had no fixed real-time limit. The call sites keep their descriptions and conditions unchanged: two rows, the new order stored, Daan removed, the map, the place's reading, the named place, the marker.

One edge case needs a look. `setUp` calls `TestDatabase.close()` before `startServer()`. I keep that order. If `close()` ever reaches for the application, the app would be created before the preferences file exists and the fix would be lost, so I'll check that it doesn't. The file is written fresh each run because each test gets its own server port.

The existing assertions should pin the behaviour down. The dragged-and-dismissed order must land in the DAO. The long-pressed place's text must equal "PM2.5 " plus the value the replacement server serves for Daan, which only holds if the app really talked to our server. The `updatePickedLocAirQualityWorker` unique work must be enqueued after the picker finishes.